A dubbing job can hang forever instead of finishing or failing. If one recording cannot be read, if a recording download fails, or if decoding the background music throws, the queued work stops and the final encode never runs. The user sees an error toast, or nothing at all, and no result ever arrives. A bad or missing recording should be skipped so the remaining recordings are still dubbed and encoded. A broken background should end in a reported failure rather than silence. Stopping a job should also fully shut down its network work.

Today the constructor starts an anonymous decoder thread that decodes the background to PCM, copies it to pcmPath and then calls taskThread.start(). That start call sits inside the try block, so an IOException while decoding or copying means the task thread never runs. Queued recordings are never processed and the mix thread never gets to encode. There is also an ordering problem. The decoder thread is started before taskThread is assigned a few lines later, so a fast decode can reach taskThread.start() while the field is still null. I'll keep the decoder thread in a local variable and start it only after taskThread exists. I'll move taskThread.start() into a finally block so the queue drains whether decoding succeeded or not. On failure I'll delete pcmTempPath so no partial background is left behind.

Both waits are fragile. The task thread checks "taskList.size() == 0 || waitingForDownload" outside any lock, then enters synchronized(taskThread) and waits. A notify that arrives between the check and the wait is lost, and a spurious wakeup is not rechecked. The mix thread does the same with "taskList.size() != 0" and synchronized(mixThread). I'll move each condition inside the synchronized block and turn the if into a while, so the condition is tested under the same monitor the notifiers use. The wait() calls are made on the thread object itself, which is the same object as taskThread or mixThread, so the monitors match.

The real stalls come from paths that never signal. When mixRecording throws, the exception is only printed. The task stays in taskList, so the mix thread waits forever on a list that never empties. I'll have that path remove the task and notify mixThread, guarded against mixThread being null, so the following recordings and the encode still run. When a download fails, onErrorResponse only shows a toast and leaves waitingForDownload true, so the task thread sleeps forever. It needs to clear the flag and notify taskThread, the same way onResponse probably does, and then carry on with whatever is already queued.

I could instead fail the whole job on the first bad recording. Dropping just that recording matches what the download path already does, where a failed download is simply not added to the list. It also gives the user a partial dub instead of nothing. For a broken background I won't add a separate error channel. With no background PCM the mixes should each fail and be dropped, the list empties, and the encode probably reports failure because there is no mixed PCM. I still want to confirm that the encode path really reports this instead of producing an empty file.

In stop() I'll keep cancelling all requests but also stop the RequestQueue and null it, so its dispatcher threads don't outlive the job. pcmPath is still not deleted there. Code that later uses requestQueue after stop() needs a check for null. Since the loops now depend on notify, I also need to look at the interrupt handling. Both loops already catch InterruptedException and then recheck isRunning(), and stop() interrupts both threads, so shutdown still wakes them.

A test should pin down the case that hung before. It should dub a background with two recordings: a WAV cut down to 30 bytes so it cannot be read, and a valid MP3. The test asserts that the run completes and reports success. That shows the unreadable take is dropped while the other is mixed and encoded. The existing test that checks stop() removes the temporary PCM and the AAC should keep passing.